Fragments across the app call `getLifecycleActivity()` to reach their host activity. It should be the standard `Fragment.getActivity()`. The showroom screen also imports the countdown timer from the app's own utils package instead of the shared widgets library. Both should be cleaned up so the code follows the normal API and uses one copy of the timer.

Today `ShowroomFragment.toSignInPage` passes `getLifecycleActivity()` to `ActivityUtil.toSignActivity`. `WebLogicPresenter`, `AccountFragment`, `DressFinderShowroomSelectFragment` and `BaseFragment` use the same call to reach their activity. `toSignActivity` takes an `Activity` and returns early when it is null, so switching to `getActivity()` fits its null handling. One thing to confirm is that `getActivity()` gives the host these call sites expect. `getActivity()` is the documented Fragment accessor, so I am changing every call site rather than adding an override in `BaseFragment` that hides the odd name. The same edit moves the `CustomCountDownTimer` import to `com.android.widgets.library.countdownview`. That assumes the library class offers the same constructor and callbacks this fragment uses, which I still need to check.

Other places that use the old utils timer should probably move to the library too. Then the local copy can be deleted, if nothing else depends on it. The direct `getActivity()` chains in `DressFinderShowroomSelectFragment` need a look for null when the fragment is detached. A test should check that tapping sign-in or sign-up from the showroom opens `SignUpSignInActivity` with type 2000 for sign-in and 2001 for sign-up. It should also check that the showroom countdown still ticks and finishes as before.